The medical campaign model has been reorganised. The family card and patient-and-beneficiary status types now sit under the medical campaign model. The model can also report a patient verification status, a medical type or a family card status that the app does not recognise, and it gives the hospital type under its English name too. The patient data sheet mapper must keep working with this model. Unrecognised values must still produce sensible rows, with no missing or misleading text. The hospital type must look exactly like the existing hospital case.

Today the patient data mapper imports FamilyCardStatus and PatientAndBeneficiaryStatus from BeneficiaryVerification. Those types now live under MedicalCampaign, so the imports have to point there. The mapper builds each piece of text and each icon with a `when` over PatientVerificationStatus, MedicalType or FamilyCardStatus, and every one lists its cases with no `else`. Now that the enums have gained UNKNOWN, and MedicalType has also gained HOSPITAL, none of these expressions is exhaustive, so the file stops compiling until each new value is placed somewhere.

I could add an `else` branch to each `when` and be done quickly. I'd rather name every value in an existing branch. That way the compiler still flags the next value the backend adds, instead of quietly sending it to a default nobody chose. It also keeps each decision next to the case it copies, so a reader can see that UNKNOWN is meant to look like PENDING and not like REJECTED.

Each choice should be the least alarming reading. An unknown patient verification status goes with PENDING everywhere it appears: the name status text, the disease status text, and the name icon, which becomes DisplayItem.Status.PENDING. Reading it as rejected or hidden would tell donors that a check failed when we simply don't know. An unknown MedicalType goes with FUNDRAISER, the common case. It gets the fundraiser beneficiary title, shows params.beneficiaryName, and has an empty info message.

HOSPITAL is the English name for what RUMAH_SAKIT already means, so it joins RUMAH_SAKIT in all three places: the fundraiser-style title, beneficiaryName as the name, and the hospital information message. An unknown FamilyCardStatus goes with INFINITE. The family card title is then an empty string, which turns off the separators, and the icon is HIDDEN. This is better than showing a pending badge for a check we cannot describe. The beneficiary view holder already ties the label's visibility to showSeparators and maps HIDDEN to a hidden image, so this combination already has a defined look.

As I edit, I also need to check whether anything else in this file branches on these enums. The LPJT, PROGRAM, INFLUENCER and UD branches of the MedicalType `when` expressions stay as they are. The REJECTED and PENDING family card branches also stay as they are, apart from sharing the expression with the new value. Outside this file, the compiler will point to any other exhaustive `when` on these enums, and I will give each the same treatment so the app reads them consistently. I should also add a short comment where UNKNOWN is grouped, so a later reader does not treat the grouping as an accident.

Tests should pin down the new mapping for each new value. A patient with UNKNOWN status gets the pending name and disease strings and a PENDING name icon. An UNKNOWN medical type gets the fundraiser title, the beneficiary's name and an empty info message. HOSPITAL matches RUMAH_SAKIT on title, name and the hospital information message. An UNKNOWN family card gives an empty kkTitle and a HIDDEN icon. One test per existing value would also guard against a grouping edit accidentally moving an old case.